The app's notification screen, reached from Settings, tells the user whether notifications are on or off. It should read this from the system, and a tap should send the user to the system's app details page for this app. When the user changes the setting there and comes back, the screen should show the new state rather than the old one. No test covers this flow, so a regression would go unnoticed. The flow needs a test.

The settings test class already opens sub-screens through the `Screens.open` helper, as `aboutShowsTheInstalledVersion` does. That helper gives back a finished activity instance, but here I need to pause and resume the same instance to act out the user leaving for system settings and coming back. So I click `setting_app_notification`, take the started intent, and build `AppNotificationActivity` myself with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController` I can drive through `pause().resume()`. This needs imports for `ActivityController`, `NotificationManager` and `Settings`.

Before opening the screen, I use the shadow `NotificationManager` to turn notifications off, and expect `tv_notification_state` to read "已关闭". Tapping `ll_notification` should start an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data "package:com.quaderex.feituapp". I read that intent through `shadowOf(settings)`. This probably works because Robolectric records started activities in one shared place, not per activity, but I still need to check that it returns the notification screen's intent.

Next I turn notifications on through the shadow and cycle the controller through pause and resume. I keep the same `TextView` reference from before the round trip and expect it to read "已开启". Holding that reference pins down that the visible view is refreshed when the screen resumes. A value set only once at creation would leave it stale, and the assertion would fail.